The composable lambda classes in the modal component, such as the one that replays modalSheetContent and popoverContent, refer to function and Compose types by short, unclear names like n_2, a_2 and j1.n_2. That makes the code hard to read and to check against the Kotlin and Compose APIs it really uses. They should name the standard Kotlin function interfaces and the Compose Composer type directly, with no change in behaviour.

Right now SheetContentLambda implements n_2, stores its callback as ol.a_2, and in invoke casts composerArg to j1.n_2 before forwarding to GenesisModalBottomSheetKt.modalSheetContent when variant is 0, or to GenesisPopoverKt.popoverContent for any other value. From how they are used, n_2 is a two-argument function, a_2 a no-argument callback and j1.n_2 the composer. So I'll switch to kotlin.jvm.functions.Function2, Function0 and androidx.compose.runtime.Composer. These names appear in fields, in the constructor signature and in the casts. The variant switch, the Integer unboxing of changedArg and the argument order all stay as they are.

This only works if the targets agree. modalSheetContent and popoverContent have to accept Function0 and Composer now. Every caller that builds SheetContentLambda has to pass a Function0. The sibling lambdas (CarouselContentLambda, TooltipLambda, CheckboxComposableLambda) get the same renaming, with Modifier in place of z1.s, so the set stays consistent. Some short names, like z1.e_2 and a2_2, still have unclear meaning. I'll leave them until their real type is known and not guess. To test, I'd invoke both variants with a Composer and a boxed Integer and check that each reaches its own target. A changedArg that isn't an Integer should still throw on the cast.